Each Robolectric "jobs" test class for a partner role, such as the company-fleet EV driver and the fleet owner, carries its own copy of the same start-up. That copy grants device permissions, stubs the session, startup-configuration and complete-profile calls, stores a login, waits for the background session to initialise, and clears the session afterwards. It also has its own navigation and request-filtering helpers and hard-coded server paths. This duplication drifts between classes, and it fixes the backend before a test can add its own replies. Signing in as a given partner should be one shared step that runs after each test's own stubs.

Right now the EV driver test does all of its work in `setUp`. It grants a long list of permissions through `grantDriverPermissions`, turns off battery optimisation, allows overlays and switches location on. It then stubs `validateSession`, `configuration/startup` and a full `completeProfile` for partner 41 with work log 77 and vehicle EV-9, calls `AppHost.storeLogin` and `host.start()`, and loops up to 5 times on `AppHost.settle()` while `DriverDataRepository` reports invalid data. `tearDown` calls `clearUserSessionInitialised` so one test does not see the next one's data. The fleet owner test has a near copy of all this: fewer permissions, a multiTaxiOwner profile with vehicle V-17, and document configuration. Both classes also define their own `API`, `FIN` or `TRIP` path strings, an `open` helper that goes through `Navigation.findNavController`, and a `requestsTo` stream filter.

That duplication is the cause of the problem. Each new role class copies the whole block, and small differences creep in, as the two permission lists already show. Because the app starts in `@Before`, the test bodies register their replies after the activity is running. That only works while nothing reads those endpoints during start-up, which is fragile.

I plan to move all of this into `AppHost`. The path roots become `AppHost.API`, `FIN` and `TRIP`. Navigation becomes `host.open(action, args)` and request filtering becomes `host.requests(method, path)`. Signing in as a role becomes `host.startAs(AppHost.Partner.EV_DRIVER)`, with the role's permissions, profile reply, stored login and session wait kept together in that role. I am choosing a role value over a general "start with this profile JSON" parameter because the permissions and profile belong together for each role, and the tests only care about "I am the EV driver". `setUp` is left with just `new AppHost()`, and each test calls a private `start()` after its own `host.backend.reply` calls. The helpers that open a screen, `openAttendance` and `fillExpense`, call `start()` themselves, so they now throw `IOException` and so do the tests that use them.

There are edge cases to check. `openAttendance` used to stub `/qr/driver/schedule` with "[]". If I drop that here, the EV driver role in `AppHost`, or its default replies, probably needs to provide it, and I still need to confirm which. The same goes for the session clearing in `tearDown`. `host.close()` now has to reset the session, or state will leak between tests. The wait loop also has to stay bounded and keep the same purpose, which is not to open screens before the session is valid. The expected values in the tests, such as partnerId "41", workLogId "77" and the EV-9 vehicle, depend on `startAs` returning the same profile as the old inline JSON, so that profile has to move over exactly.

The fleet owner test needs the same treatment. Its document-configuration startup reply and multiTaxiOwner profile go into its own role, and its now-unused imports for `Manifest`, `Navigation`, `SessionManager`, `RuntimeEnvironment` and `Collectors` go away. The EV driver file loses its imports for `Application`, `PowerManager`, `LocationManager`, `ShadowSettings`, `List` and `Collectors`.

The existing assertions are the check. The complaint POST must still carry partnerId 41, the break request must carry workLogId 77 and 25 minutes, the leave body must contain partnerId 41, and the expense must carry the image upload's partnerId and `expenseAmount` 150. The negative cases must still send nothing and show their toasts. The attendance test must still see exactly one `/driver/work/log/attendance` GET, which confirms that starting after the replies does not cause extra calls.